The parameter names in the publish/edit repository do not say what they carry. getDetailGood takes a "userId" that is actually a goods id, evaluation takes a "goodid", and recycle takes "cat_id" and "os". Callers can pass the wrong value. The names and the doc comment should match what each call sends.

In PublishEditRepository, each method forwards its arguments straight to ApiUtils. The problem is only the names. getDetailGood calls its argument userId but passes a goods id. evaluation calls its id goodid. recycle names its two strings cat_id and os, and its doc comment repeats those names. The view model calls recycle with id and evaluationValue, so the same two strings have a different label at every layer. I am renaming them to goodsId, inspectId, and inspectId plus goodsId, and updating the doc comment to match. The argument order stays the same, because the order is what actually reaches ApiUtils.

This change only renames things, so behaviour does not change. Still, I should confirm that the ApiUtils signatures take inspect id first and goods id second for recycle. I should also check that every caller passes values in that order. QualityPublishViewModel.recycle is being renamed in the same way. A test should check that recycle passes its two arguments to ApiUtils in the same order it receives them.